On the annex city screen, the peaceful annex pay button and the resource counts get stuck once any resource falls short. After a single shortfall, the button stays disabled and that count stays red, even when the content is refreshed and the player now has enough. The player can't pay for a peaceful annex they can afford, and the colours misreport what is missing. Each refresh should show the current state. Counts that are covered go back to their normal colour, and the button is usable again when nothing is short.

Right now bindResourceCount only acts on the shortfall case. When remain is below required, it sets the TextView to R.color.TextColorRed and disables annexPeacefulButton. Otherwise it just sets the text to the formatted required amount. Nothing ever undoes those two side effects, and the Javadoc even admits it. Views are probably reused when the entity updates, so state from an earlier bind carries over. Once a shortfall happens, the button stays disabled and the label stays red permanently.

For the button, I'll enable it in updateContent just before the series of bindResourceCount calls. Any single shortfall then disables it again. That keeps the logic order-independent and avoids calculating an "all sufficient" flag separately. For the colour, I need to restore the default in the sufficient branch. I don't want to hardcode a colour resource, because that could fight with the layout's theme or state list. Instead I'll capture the original ColorStateList once during view setup, reading getTextColors() from the wood_count TextView. I'll reuse it for every count, assuming they share styling, which I should check in the layout. Capturing at setup is important because once a view is recoloured red, reading its colours returns red.

The edge case is remain equal to required. The comparison is strict less-than, so that counts as sufficient: default colour and the button stays enabled. I'll update the Javadoc to match. A test should bind a shortfall, then bind again with enough resources. It should assert the button is enabled and the text colours equal the captured default. It should also check that one shortfall among several resources still leaves the button disabled.